BackendApiTest mixes two jobs. It walks through a full SMS login and logout, and it also checks how the API calls report a wrong SMS code, no connection and a bad answer. The login walk-through probably repeats what other tests already do when they log in through TestBackend. That makes the suite slower and gives two places to update when login changes. This class should cover only how BackendApi's calls report errors.

Right now smsLoginSavesTheUserWhoseTokenChecksOutUntilLogout calls TestBackend.login() and then checks app.userPrefs:
- the token is non-empty, and the mobile matches;
- userId and userCode are non-empty;
- identifyStatus is 0, and isCertified() is false.

It then expects checkLoginStatus to answer R.string.login_login_succ. After logout it expects checkLoginStatus to fail with R.string.api_no_login and the token to read as an empty string.

The rest of the class is about failures: a wrong code, no connection, a bad answer. The login path runs anyway in every test that uses TestBackend.login(). So this test mainly duplicates work and blurs what the class is for. I'd rather delete it outright than slim it down. A trimmed version would still overlap with the flow tests and still need upkeep.

Before I delete it, I still need to check where the specific assertions live elsewhere. That means the saved prefs fields, the logout clearing the token, and checkLoginStatus answering api_no_login afterwards. If nothing else pins those down, they belong in the tests that own login and logout, not here.

Once the test is gone, nothing in the file uses PrefsStore or assertFalse, so both imports go. The class comment should say only that it covers how calls report a wrong SMS code, no connection and a bad answer. setUp still starts TestBackend and takes YSBApplication.getInstance(), and the remaining tests keep relying on that. Compiling and running the class should confirm no leftover reference to the removed pieces.